A returning user who has used earbuds before signs in and is sent to the older device tab's route, which this build does not include. The main tabs screen should still come up with the home device tab showing. Switching to the person tab and back to home should work normally. Today this path is not handled cleanly, and it needs a regression test so it stays fixed.

In MainTabActivity.selectTab, the tab item is found by looking the route up in TAB_ROUTES. The tab route is then either that route, when the item lists it, or HOME_ROUTE. The trouble is that RouteUrl.Home.Device probably still sits under the home item in TAB_ROUTES, but createFragment returns null for it because that fragment is not part of this build. So currentTabRoute ends up pointing at something with no fragment, and the home item shows nothing useful. I make the route count only if a fragment exists for it. That means reusing fragments[route] or creating one and caching it. Otherwise the route falls back to HOME_ROUTE. I prefer this over pruning TAB_ROUTES, because the route table still describes the intended layout and the check happens where the fragment is actually needed.

The test saves a used device (W4) through HomeServiceImplWrap, then launches via AppStartKit.toMainTabs. It pins down four things. The intent still carries RouteUrl.Home.Device, so sign-in's routing is unchanged. HomeNewMainDeviceFragment is the one shown. Tapping item_person shows MineFragment. Tapping item_home brings back HomeNewMainDeviceFragment, not an empty tab.